Two things are wrong with the router's upload and login paths. Logging in for a Brirera token accepts any server certificate and host name, and this default reaches every HTTPS connection in the app. A server whose certificate names a different host should be refused, with no token returned. Motion-file uploads should also keep going while the main thread is busy, so the app stays responsive during long transfers.

Today TokenGetter, both in its constructor and at the start of each token request, sets the process-wide default HttpsURLConnection hostname verifier to one that accepts every name. It also installs a default socket factory whose trust manager checks nothing. Because these are JVM-wide defaults, they also cover the upload connections and anything else that opens HTTPS after the first TokenGetter exists. I am removing both blocks so the platform's normal verification applies. I am not adding a narrower trust manager, because the stub servers should be reachable with standard checks.

When getResponseCode throws, which is where a failed handshake probably surfaces, the exception is swallowed today and mLastError stays empty. I will record it as a reply error so the caller sees why the token is null.

In the upload test, I add a check before the harness starts: a TokenGetter pointed at the auth stub, with the host swapped from auth.example to firmware.example, must return null. It has to run against the same stub and the same credentials, so only the name mismatch can explain the refusal. Whether firmware.example resolves to the stub in the test setup still needs a look. The later assertion that auth.logins is 2 should hold only if the refused handshake never reaches the stub as a login, and I will confirm that.

For uploads, h.runUntil probably drives the main looper while it waits, so it cannot show that uploads progress on their own. Instead, the test thread sleeps in 100 ms steps for up to 10 seconds without pumping the looper, then asserts that two files are stored and the motion directory is empty. The upload code needs matching work to move off the main thread. That work lives elsewhere and needs checking.